Version throws IllegalAccessException for malformed strings such as "1" or "v1.0". That is the wrong exception type, and callers catching IllegalArgumentException miss it. Version also breaks the equals/hashCode contract. Version("1.0") equals Version("1.0.0"), yet the two can hash differently, so hash sets and maps treat equal versions as distinct. Both should behave as expected.

The init block validates against a regex that needs at least two numeric dot-separated parts. On failure it throws IllegalAccessException, which signals reflective access problems, not a bad argument. IllegalArgumentException is the right type. The existing test asserts the old type, so I switch it as well. Any other code catching IllegalAccessException around construction probably needs a look too. equals defers to compareTo, and compareTo treats missing parts as zero, so "1.0" and "1.0.0" are equal. hashCode is not overridden, though, so it falls back to identity and equal instances land in different buckets.

Hashing the raw string or the parts list would still split "1.0" from "1.0.0". So I parse the parts to Int and drop trailing zeros before hashing. That keeps hashCode consistent with compareTo. Parsing with toInt carries the same overflow risk on long digit runs that comparison already has. The test should check that a hash set holding Version("1.0") and Version("1.0.0") has size 1.